The static counter `GameScreen.pendingCount` has a misleading name. It is really the world tick clock: it increments once per frame while `SoundManager.activeFlags == -1`. Tank exhaust timing, Player2 turning and EnemyAgent scheduling all read it. It should be renamed so readers understand what it counts.

Right now `pendingCount` is declared in GameScreen. `resetCounters` zeroes it, and GameScene increments it each frame the world advances, that is, when `SoundManager.activeFlags` is -1, even while paused, since only `timer` checks `paused`. Nothing about it is "pending", and it sits right next to `pendingMode`, which suggests the two are related when they aren't. I'll call it `tickCount`, because every consumer treats it as a frame clock. The Tank uses it with modulo 5, 2 and 3 to decide which frames spawn an exhaust puff. Player2 compares it with `lastTurnTick + 25`, and EnemyAgent stores it in `lastActionTime`.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the reset, the increment in GameScene, and all reads and writes in Tank, Player2 and EnemyAgent. Otherwise the build fails. I should still search the rest of the project for stray uses. No new test logic is needed. Existing behaviour, such as puff cadence and the enemy wait timing, should come out identical.